The attention (follow) list screen calls its refresh layout through one-letter methods such as a, t, o and S, and reaches the user and room-analytics helpers through Companion accessors that the rest of the app no longer uses. The screen should compile against the descriptively named refresh-layout methods and the INSTANCE-based helpers like the fans and mic-list screens, with no change in behaviour. Paging, the "no more data" state and the own-list entry source must work as before.

Today the page callback passes true to refreshLayout.a when the data is empty or the first item, cast to MultiItemEntity, has item type -1. setRefreshEnabled and setLoadMoreEnabled forward their flags to t and o, and finishLoadMore calls S. What these single letters do is unclear from their names. The other screens now map them the same way: a to setNoMoreData, t to finishRefresh, o to finishLoadMore and S to finishLoadMoreWithNoMoreData. I follow that mapping exactly, so every call site keeps its current argument and effect. The names of the view-interface methods do not line up well with what they now call; for example, setRefreshEnabled ends up calling finishRefresh. That mismatch still needs its own look, and I leave the calls as they are here.

The room-entry click tags a source only when the searched id is the current user. It uses FUser.Companion.isCurrentUser and RoomHSAnnV2.Companion.setEnterSource, which other screens have replaced with FUser.INSTANCE and RoomHSAnnV2.INSTANCE.setRoomFromType. I switch to isTargetUser and setRoomFromType. I need to confirm that isTargetUser still returns true only for the logged-in user's own id, so that rooms entered from another person's list carry no source. The Pair of labels stays the same. A test should cover the own-list and other-list cases when a live room is entered, the no-more-data flag for an empty page and for a type -1 first item, and finishLoadMore ending in the no-more-data state.